Banner list rows sometimes show the wrong creation time after scrolling, because a recycled row keeps the previous banner's date. The list also crashes when a banner has an image list that exists but is empty. Each row should show only its own data and never crash.

In BannerAdapter2's row binding, createTime is only set inside the branch where banner.createTime is non-empty and parses to a date. Rows are recycled through their holder, so when a banner has no usable date the text view keeps whatever the previous banner left there. I clear holder.createTime to an empty string before the check. That way the row is reset whatever happens in the branch, and I don't need an else on each failure path. It also covers the case where the string is present but DateUtils.parseDate returns null.

The image lookup only checks that banner.imageList is non-null and then calls get(0). An empty list therefore throws. I add an isEmpty check so info stays null. The code that follows already treats a missing info, or one without a positive originalWidth, by keeping the placeholder. Tests should check three things: a recycled row with an empty or unparseable date shows blank text, and an empty imageList binds without throwing.